The screen that shows the auto-accept success result loads a contract image for the organisation and customer by talking to the image loader through cryptic members such as t(), u(), S(...), b and m. It also hand-copies display options just to switch on synchronous loading. The code is hard to read and fragile. It should use the image loader's normal public calls for clearing caches and loading a bitmap synchronously, and keep the same behaviour.

Right now the activity clears the loader's memory and disk caches through t() and u(). It builds the image URL from ORGID and OUTCUSTID and falls back to the loader configuration's default options (the m field of the b config) when displayOptions is null. It then copies those options into a new c_2 with flag i set to true, presumably the synchronous-loading switch. Finally it calls S(...) with a LoadedBitmapListener and reads the bitmap back from that listener. All of that re-creates by hand what loadImageSync already does. The other files in this change move to the same public API: SystemApplication's DisplayImageOptions builder, and MyEWMActivity and CrdTranEWMActivity calling clearMemoryCache and clearDiskCache. So I'll type the loader as ImageLoader, call clearMemoryCache and clearDiskCache, and replace the options copy and the listener with loadImageSync(imageUrl, displayOptions). That should fall back to the configured defaults when the options are null.

I won't keep the hand-built listener path with renamed fields. That would keep all the noise and risk getting the sync flag wrong. One detail to check is whether the field type of displayOptions is DisplayImageOptions now. Probably yes, given the rest of this change, but it needs a look. The null-bitmap guard before setImageBitmap stays as it is. Once this file no longer uses LoadedBitmapListener, its import can go. A test should check that a null displayOptions still loads with the default options. It should also check that a failed load gives null and leaves contractImageView unchanged.